The customer-detail screen parses the account response in two nearly identical blocks, and several local variables there have names that do not match the JSON fields they hold. "extra_charge" is read into something called a colour, "hardware_cost" into a charge cost, "quantity" into an HDMI quantity, and "credit_enabled" / "credit_enabled_date" into "advance" variables. Anyone tracing a wrong value into TvPackage, InstallationCharge or CustomerInfo is misled. I want these locals named after what they hold, in both blocks, with no change in behaviour.

Today the fragment has two large response handlers that do the same parsing. Each one walks the package object and reads "extra_charge" into an int called extraColor, which defaults to 0 when the key is missing or null. It then loops over the installation array and reads "hardware_cost" into chargeCost and "quantity" into hdmi_qty before building an InstallationCharge. At the top level it reads "credit_enabled" into a boolean isAdvance and "credit_enabled_date" into a String advanceDate, and passes both positionally into the CustomerInfo constructor.

Nothing computes a wrong value. The problem is that the names say the wrong thing. extraColor suggests a UI colour, but the value goes into TvPackage as a charge. hdmi_qty suggests a count that applies only to HDMI, but the field is a general quantity. isAdvance and advanceDate hide that the value is credit enablement. All of these are passed positionally into long constructors, so the local name is the only clue a reader has about which slot is which. A misleading name there makes it easy to misread or reorder arguments later.

I will rename the locals to match their JSON keys: extraCharge, hardwareCost, quantity, creditEnabled and creditEnabledDate. That is the smallest fix that gives the clarity I want. The duplication between the two handlers points to a larger refactor: pulling the package and customer parsing into a shared helper. That would remove the need to edit things twice, but it would change the structure of both callbacks. It would also risk behaviour drift, for example in how the packageIds variable is carried across loop iterations. I am keeping this as a pure rename and leaving consolidation for a separate change. I also will not touch the constructor signatures of TvPackage, InstallationCharge or CustomerInfo. Their parameter names may have the same problem, but that still needs a look and is outside this file.

Because the two blocks are copies, I have to apply every rename in both. I also have to update every use in each block: the declaration, the assignment in each branch of the extra_charge if/else, and the argument in each constructor call. If any reference is missed, the build fails instead of silently keeping the old value, which protects me here. I should confirm that none of the new names clash with something already in scope. quantity is the one to check, because the customer block also uses a variable called quant. That is a different identifier, so it should not collide, but I will verify there is no other local or field named quantity in the enclosing lambda. Argument order must stay exactly the same. The extra charge stays in the fourth slot of TvPackage, and the credit flag and date stay just before additionalCustomers in CustomerInfo.

The edge cases keep their current behaviour. A missing or null extra_charge still gives 0. A missing or null credit_enabled still gives false, and a missing or null credit_enabled_date still gives an empty string. The installation fields are still read without null checks, as before. The package_id guard is unchanged.

A test can check that behaviour did not change. Given a response with extra_charge, hardware_cost, quantity, credit_enabled and credit_enabled_date set, the stored TvPackage, InstallationCharge and saved CustomerInfo should carry those same values in the same fields. Given a response where extra_charge and the credit keys are absent or null, the values should be 0, false and an empty string. Both handlers should be exercised, since they are edited separately.